Callers of the room DAO cannot reach several queries and updates under the names they use. Some existing methods are named differently from the rest of the DAO layer, where methods such as listByFamilyId are used. Other lookups exist only under names that the calling code does not use. As a result, room-related screens and services cannot be wired to the DAO without per-call workarounds. RoomDao should answer to the names its callers expect, and each method should keep its current behaviour, so that room, floor and family lookups read the same way across all DAOs.

Today RoomDao exposes room lists as getRoomsByFamily and getRoomsByFloor. Both return an empty ArrayList when the id is empty. Image and name updates go through updateImgAndName, and rooms are moved between floors with updateFloorId. Id lists, the home room, floor and room names, floor id and room items are reachable only as getRoomIdsByFamily, getRoomIdsByFloor, getHomeRoom, getFloorAndRoomName, getFloorId, getRoom, deleteRoom and getRoomItems. The calling side uses other names. The sibling DAOs already use the list-by-id style for the same reason, for example FloorDao's listByFamilyId.

I'll rename the four methods in place, since their bodies are fine and only the name is wrong for callers. The room lists become listByFamilyId and listByFloorId, matching FloorDao and LinkageDao. updateImgAndName becomes updateRoom, and updateFloorId becomes updateDefaultRoomFloor. The other names are wanted in several spellings; for example, family room ids are asked for both as getRoomIdsByFamilyId and getRoomIds. Renaming can only give each method one name, so for those I'll add thin methods that delegate to the existing ones. That keeps one body for each query and avoids copying SQL. The same approach is being applied in FloorDao, LinkageDao, DeviceDao, StatusRecordDao, MessageCommonDao, MessageLastDao and RemoteBindDao.

updateDefaultRoomFloor gets a narrower-sounding name, but its body still moves every room row on oldFloorId whatever its delFlag. The existing comment says so, and it should stay so nobody reads the name as "only the default room". Both getDefaultRoom and getRoomByFamilyId map to getHomeRoom. getDefaultRoomRecord and getRoomById both go to getRoom, and deleteDefaultRoom and deleteRoomById both go to deleteRoom. In the last two of those pairs one caller passes a family id and the other a room id. I still need to check which id getRoom and deleteRoom actually key on before relying on the family-id versions. Every call site of the four old names also has to move to the new ones, or the build breaks.

Tests should pin down that listByFamilyId and listByFloorId still return an empty list for an empty id. They should also check that updateDefaultRoomFloor moves rows regardless of delFlag. Each delegating method should return exactly what its underlying method returns for the same argument. That includes getFloorAndRoomNames against getFloorAndRoomName, and getRoomItemMap against getRoomItems.